Across the list popup handlers, every call that adjusts margins or sizes through LayoutUtil writes the literal -100000 wherever a side or dimension should be left untouched. In the gacha ticket list handler this number appears in the top, body and footer fitting methods. A reader can't tell that it means "leave this value alone", and a mistyped digit would silently set a huge negative margin instead. The "don't touch this parameter" value should be a single named value that LayoutUtil owns and every caller uses. On-screen layout must not change at all.

Right now fitTopLayout, fitBodyLayout and fitFooterLayout in this handler scale the popup frame pieces by mFactorSW. For any side or dimension that should keep its layout-file value, they pass -100000 to LayoutUtil.setMargin or LayoutUtil.setSize. That covers the top and bottom margins on bg_popuplist and bg_popuplist_middle, the top margin on bg_popuplist_buttom, the stretching widths of bg_popuplist_mt and bg_popuplist_mb, and the stretching heights of the side pieces. LayoutUtil probably treats that exact value as "skip". The meaning lives only in the helper and in the habit of the people who copied these calls.

The real problem is that the sentinel has no name. It is repeated many times in this file, and the same pattern shows up in GachaTicketListWithTabHandler, ShoppingListHandler and DonaListAdapter. Nothing ties those copies to the value LayoutUtil checks against. If someone mistypes a digit, the compiler accepts it and the view gets a nonsense margin. So I want one constant on LayoutUtil, NONE_PARAM, and every caller should refer to it.

I considered other fixes. One is overloads such as setHorizontalMargin or setWidthOnly. Another is nullable Integer parameters. Either one would change the helper's signatures and force every call site to be restructured. Those calls are dense and laid out in parallel on purpose, so they can be compared against each other. A named constant keeps each call's shape and argument order exactly as it is and only swaps a literal for a name. That is the least risky way to remove the magic number, and it can be applied mechanically across all the handlers.

The key edge case is that NONE_PARAM must be a static final int equal to -100000. If it exists already I'll confirm its value; if not, it needs adding. LayoutUtil's own comparisons should also use the constant instead of a private copy of the literal. Otherwise the two could drift apart and every caller would start applying the sentinel as a real value. I'll leave the real zeros alone. For example, ShoppingListHandler passes 0 for the top and bottom margin of bg_popuplist, which is an actual value, not a skip. I'll also leave the existing FRAME versus LINEAR choices alone: this file uses FRAME for the i_txt_ticket_count margin, and the tabbed variant uses LINEAR. This change is meant to be purely cosmetic.

Beyond this file, the same substitution has to go through GachaTicketListWithTabHandler, ShoppingListHandler, DonaListAdapter and any other caller of setMargin, setSize, setMarginAndSize or setPositionAndSize that still passes -100000. A project-wide search for the literal is the quickest way to find them. Any occurrence I find that isn't a LayoutUtil argument needs a look before I touch it.

For tests, the useful pin is on LayoutUtil itself. Calling setMargin or setSize with NONE_PARAM in one slot should leave that slot's existing layout-params value unchanged, and the other slots should take the given values. A separate assertion that NONE_PARAM equals -100000 guards against someone "tidying" the value to zero, which would collide with real zero margins. Beyond that, the popup frames should render identically before and after, because no argument's numeric value changes.